Several fragments and dialogs import their view models under misleading import aliases. For example, PageViewModel is imported as LottieStateViewModel in PageTypeFragment. A reader cannot tell which class is really used without checking the imports. Each file should refer to its view model by its real class name.

PageTypeFragment imports com.priteno.viewmodels.PageViewModel under the alias LottieStateViewModel. It uses that alias for the BaseBindingFragment type argument and for viewModelClass. The alias suggests a separate Lottie-specific class, but it is just a second name for PageViewModel. The same pattern shows up elsewhere. WhoLikedMeFragment aliases EmptyStateViewModel, VerifyProfileTutorialFragment aliases VerifyProfileViewModel, CountryPickerFragment aliases LocationEditViewModel, and SelectItemDialog aliases SelectListViewModel. The LoaderScreenBinding also uses the LottieStateViewModel alias, both in its cast and in its doc comment.

I want to drop the aliases and use the real names, not rename the view model classes to match the aliases. Renaming would be a much wider change than needed. Nothing changes at runtime, because each alias points to the same class. In every file I need to update the import, the generic arguments, the Class literal, any casts and any comments that mention the alias. After that, a search for the old alias names should find nothing, and the project should still compile.